The app directory screens in features.app.directory and directory2 have no drawable IDs in the shared DrawableIds table. That leaves nothing to reference for their empty-state and error pictures or for the per-entry type icons for micro apps and links. Those screens should resolve these images from the shared table, the same way other features do.

DrawableIds is a table of public static int fields that point feature code at concrete resources in com.calvinor.android.R.drawable. Examples are ic_overflow, channelIcon for mentions, and EMPTY_ICON and PLACEHOLDER for HomeActivity. Each group has a short comment naming the feature that uses it. The app directory code needs four images: an empty picture, an error picture, an icon for micro-app entries and an icon for link entries. It has no field for any of them. I'll add one commented group next to the existing ones and point it at app_directory_empty_image, app_directory_error_image, ic_micro_app and ic_link.

The two directory packages probably ask for the empty and error images under different names. One seems to use snake_case (app_directory_empty_image) and the other camelCase (appDirectoryEntryEmptyImage). Rather than rename the callers, I'll give both names fields that point at the same drawable, so each caller keeps its identifier. I still need to confirm that the four drawable resources exist under R.drawable and that the directory code reads these exact field names. A test should check that each new field resolves to a real resource ID, and that the paired empty fields, like the paired error fields, hold the same value.